The view binding class for SimpleWebHorizontalActivity finds its WebView through a helper `c_2.b` and does its cleanup in a method named `a()`. Neither matches the Butter Knife API it claims to use, since `Unbinder` expects `unbind()`. The binding should use the library's own helpers, so that it builds and unbinding works through the normal interface.

Right now the file imports `b.c.c_2` and the constructor calls `c_2.b(source, R.id.mWebView, "field 'mWebView'", WebView.class)` to look up the required view and cast it. The cleanup method carries `@Override` and `@CallSuper` but is named `a()`. The names are unclear, and `a()` probably does not override anything on Butter Knife's `Unbinder`, which declares `unbind()`. So this class likely fails to compile, or cannot be unbound by callers that use `unbind()`. I will switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and rename `a()` to `unbind()`, keeping its body. I could keep a local `c_2` wrapper instead, but that duplicates the library and still leaves the interface method unmet.

The same fix is needed in the sibling bindings. Those also map `c_2.a` to `findRequiredView`, and `b_2` with its `a(View)` to `DebouncingOnClickListener` with `doClick(View)`. A test should check three things: a layout missing `mWebView` fails using the field description, `unbind()` clears the target, and a second `unbind()` throws "Bindings already cleared."